On a first launch the splash screen always opens the dashboard, even though it already reads the first-launch flag. A first-time user should land on the vehicle choice instead, with the dashboard kept for later launches. The app-start screenshot tool has to cope with either screen opening.

Today LauncherActivity.set_start_activity reads PREFERENCES_FIRST_LAUNCHING and then ignores it, always starting MainActivity. I am switching that on the flag so a first launch goes to VehicleSelectActivity. The catch is that StartTest.start is typed to return MainActivity and asserts that the splash started it. The StartApp harness stores the result in a MainActivity variable, only to take its simple class name and render it to a PNG.

I am widening StartTest.start to return Activity and building whatever class the splash's intent names, rather than hard-coding one. That lets StartApp save whichever screen actually appears, and the file name follows that class. The MainActivity import then goes. Since start now throws Exception, StartApp.start already declares that, so it needs nothing more. A test should pin down that a fresh launch shows VehicleSelectActivity. It should also show that, after the vehicle choice closes back to the launcher and the splash plays again, MainActivity opens.